The product view has no way to show a scheduled putaway (timed listing) date for a product. Sellers who schedule a product to go on sale later cannot see that date in the product item. The item should show it alongside the existing state and polling labels.

Right now the ProductView injector binds a fixed set of views by id with findRequiredView, and its reset clears them. The set ends with pollingLabelView and then activityProductIndex. There is no binding for a timed putaway date, so the view class has nothing to write that date into. I am adding a TextView field, timingPutawayDateView, annotated with @InjectView(R.id.timing_putaway_date_view). The injector has to mirror it with a findRequiredView and castView pair, and reset has to null it, since reset should clear every field that inject fills. I am placing it just before activityProductIndex in both methods.

Because the lookup is required, inject throws if the layout lacks that id. So every layout that inflates ProductView probably needs a timing_putaway_date_view element, and I still need to check those layouts. A test should inflate the view, confirm that the field is non-null after inject, and confirm that it is null after reset.